Creating a raw product fails with "AreaNotFound" when no area name is supplied, even though area is optional. Area should be checked only when one is given. Other create, receive and state-change policies share this inconsistency and should behave the same way.

In CreateRawPolicy the factory check is followed by an unconditional "AreaNotFound" validation on createRawInfo.getAreaName(). Then come the product spec checks. An empty or null area name therefore goes to the area lookup, which probably finds nothing and rejects a request that should pass. Elsewhere the codebase already guards optional inputs with StringUtils.isNotEmpty, for example the machine check in the lot MakeLoggedOutPolicy. I'll use the same guard here instead of changing the validator itself to accept blanks. Changing the validator would also alter callers that really need an area. The factory and spec checks stay unconditional.

The same pattern appears in CreateWithLotPolicy, both MakeReceivedPolicy classes, ChangeSpecPolicy, MakeLoggedOutPolicy, MakeNotInReworkPolicy, both methods of MakeIdlePolicy, and CreateAndAssignAllProductsPolicy. Their comments should be corrected to match. Tests should cover three cases: a null or empty area skips the check, a valid area passes, and an unknown non-empty area still fails with AreaNotFound.